In Robolectric tests, flows that reach Facebook's LoginManager probably fail because the Facebook SDK is never initialised. On a device the manifest's provider does that at process start. Tests should see the SDK ready, as the app would, before driving login screens.

Host.loadModules currently does one thing: it invokes ModulesLoader when DataModules.databaseModuleLazy has already been initialised. That covers later tests in the same process, because BaseActivity's static lazy runs only once. Nothing in it stands in for what Android does at process start. Robolectric creates manifest content providers only when a resolver first asks for one. So FacebookInitProvider probably never runs, the Facebook SDK stays uninitialised, and LoginManager needs it. New tests like PasswordTest call Host.loadModules in setUp and then launch SetupActivity and go into login, so they likely hit this.

I will add a startProviders method that calls Robolectric.setupContentProvider for FacebookInitProvider. Its authority is the application package name plus ".FacebookInitProvider". I will call it first thing in loadModules, because every test already calls that. I choose this over initialising the SDK directly because it mirrors what the device does. Each test gets a fresh application, so the provider should run once per test. A test should confirm the login screens open without an SDK-not-initialised failure.